The dialog classes expose their view bindings under numbered accessor names. RatingDialog has getBinding2, RenameDialog has getBinding3, and ConfirmDialog has getBinding4. Screens and activities use plain getBinding. The numbers carry no meaning, and they make tests awkward to write and read: you have to remember which digit belongs to which dialog. Each dialog should expose its binding as plain getBinding, the same as everything else. Every test that clicks a dialog's buttons, sets its rating or edits its input should then compile and behave as before under that name.

In RatingDialog the binding lives in a lazy field named binding2, built from a BindingProvider. That provider resolves the child at index 0 of the base container on first use and caches it for the dialog's lifetime. The button setup loop and the text-colour calls all go through getBinding2. ConfirmDialog does the same with binding4 and getBinding4, for example in setupOptions. RenameDialog's tests call getBinding3, so it probably follows the same pattern. The suffixes look arbitrary, probably just to keep the names distinct. Nothing visible depends on the digit itself, so a plain rename is all that is needed.

My plan is to rename each lazy field to binding and each accessor to getBinding, and change nothing else. The lazy initialisation, the caching and the index-0 lookup stay exactly as they are. I thought about adding a shared accessor on ThemedBottomSheet instead. I decided against it because each dialog has its own binding type with different fields: a rating bar in one, input views in another. Keeping a typed getBinding on each class avoids casts at call sites. Before renaming, I still need to check whether ThemedBottomSheet or any other base class already declares a getBinding. A clash in signature or return type would break the rename.

The call sites come next. In the rating tests in this file, every getBinding2 on RatingDialog becomes getBinding: setting ratings of 5, 3 and 4, and clicking the positive and negative buttons. DirMediaActivityTest and SettingsScreenTest use getBinding4 on ConfirmDialog. FolderOperationsTest and HomeActivityTest use getBinding3 on RenameDialog. All of these need the same rename, and I should search the rest of the project for any remaining numbered accessors. The existing tests already cover the behaviour: the market link after a 5-star rating, the mailto link after 3 stars, and no activity after "Not now". So I only need the suite to compile and pass unchanged. That also shows the lazy binding still resolves the same view.